Several views convert dp to pixels by hand, each one reading the display density and multiplying it in place. FilterView does this for its content height and top margin, and the tree rows do it for their indent. This logic is duplicated and easy to get subtly wrong. These sites should use the project's shared dp-to-pixel conversion so the behaviour is consistent and lives in one place.

Right now FilterView.setContentView reads getResources().getDisplayMetrics().density into a local. It then computes the content height and the top margin as value times density plus 0.5, truncated to int. TreeRows repeats the same pattern for the level-based left padding. Other views probably carry their own copies too. I want each of these call sites to go through DpUtils.dp2px(resources, dp) instead of reading density directly.

I keep the explicit +0.5f rounding and the int cast at each call site, because the pixel values should stay the same as today. Whether that holds depends on dp2px returning the unrounded float product. I still need to look at that, because if it already rounds, the extra 0.5 would shift results by a pixel. The layout params, MATCH_PARENT width and addView stay as they are. A small test should check that a given height and marginTop produce the same pixel values as before, at fractional densities like 1.5 and 2.75.